The bridge's ad interface uses names that describe something other than what the methods do. Calls that show an interstitial, a native ad or a reward video are named as string, user or payment events. Requesting and removing a banner look like logging and back-press handling. Splash, game init and quit read as login, payment and lifecycle hooks. The banner-position parameters are named as touch coordinates. Anyone wiring the bridge or adding another ad backend has to reverse-engineer every method. The interface and its callers should use names and parameter names that state the real ad actions, with no change in behaviour.

Today SdkBridge is a static facade. Many of its public methods forward to one method on SdkBridge.sdk, an ActivityCallbacks implementation such as VivoAdSdk. The facade names stay as they are: setChannel, setAppKey, setEnvironment, reportError, stop, init, isInitialized and the others. What misleads is the interface underneath. VivoAdSdk's own comments give it away. A banner loads after retries run out "only when onLogEvent requests one". The banner loader calls onBackPressed to clear the pending banner deadline and tear down the current banner. startSdkInit runs "the splash flow through initLogin". The random-roll code calls onStringEvent("") for an interstitial and onUserEvent("") for a native ad. The names describe what the methods were once taken for, not what they do.

The fix is to rename the interface methods to their real meaning and update every caller:
- onLogEvent becomes requestBanner, onStringEvent becomes showInterstitial, onUserEvent becomes showNativeAd, and onPayResult becomes showRewardVideo.
- onBackPressed becomes removeBanner, onDestroy becomes quitGame, initPayment becomes initGame, initLogin becomes showSplash, and initCallback becomes initLaunch.
- isReady and isInitialized become isInterstitialReady and isRewardReady.
- onTouchPosition becomes placeBanner. Its parameters become widthRatio, centerX, gravity, leftMargin and rightMargin, which matches how VivoAdSdk uses them for bannerWidthRatio, bannerGravity and bannerLeftMargin.

The String parameters that were called json are really ad slot identifiers, so they become slot. I am not renaming the public SdkBridge entry points. Outside callers use those names, and changing them would spread the change well beyond the interface.

One alternative the code suggests is to leave the interface alone and only add comments. That would not help: onBackPressed and onDestroy look like Android lifecycle callbacks, and a reader or a new implementer could reasonably think the framework calls them. Another alternative is to keep the old methods as deprecated forwarders. That doubles the surface of an interface every backend has to implement, so a straight rename is cleaner. The lifecycle methods that really are lifecycle forwards keep their names: onCreate, onResume, onPause, onActivityResult, onRequestPermissionsResult, onTouchEvent, onAppCreate, plus onGameEvent and isLogin.

Inside SdkBridge, the init path and applyPositionArgs both parse five values and pass them in the same order. That order has to be kept exactly; only the callee name changes. The Javadoc on init mentions initPayment and needs updating. In VivoAdSdk, the internal self-calls need renaming (onBackPressed in the banner loader, initLogin in startSdkInit, onStringEvent and onUserEvent in the random-show paths), and so do the comments that name them. While I am in the banner layout code, I will drop the pointless local ag and divide by bannerWidthRatio directly, which gives the same result.

The main risk is anything outside these files. Any other ActivityCallbacks implementation has to be renamed in step, or it will stop compiling, which is the good case. Anything that finds these methods by string, such as reflection, keep rules or native bindings, would fail quietly and still needs a look. Behaviour should not change at all.

A test should plug a recording fake into SdkBridge.sdk and check the routing:
- each facade method reaches the intended interface method with its argument unchanged, for example setChannel to requestBanner and reportError to showRewardVideo;
- isInitialized and isEnabled return the two different readiness flags;
- init and applyPositionArgs pass parsed values[0] through values[4] to placeBanner in order;
- a bad number in the init path still does not stop the values2 block.